After saving the profile edit once, the chosen avatar bitmap held on the head image view is recycled straight away. This breaks any later redraw or a second save of the same picture. The picture should stay usable for as long as the edit screen is open.

Right now, the method that builds the save params reads the bitmap stored as the tag on headImage. It encodes that bitmap with ImageUtils.toBase64 and puts the result under "headImg". Then it calls recycle on the bitmap at once. The tag still points to that recycled bitmap afterwards, and the view probably still shows it. So if the save is retried, for example after a failed request, or if the view redraws, the code touches a recycled bitmap. The existing comment even warns against this, but nothing prevents it.

I'm moving the recycle out of the params building and into onDestroy, with the same null check on the tag. I do this after super.onDestroy so the screen's own cleanup runs first. I considered clearing the tag after encoding instead, but that would lose the picture on a second save, so I'm not doing that. I'll also update the comment to say the bitmap lives until the screen is destroyed. A test should check that building the params twice encodes a valid bitmap both times. It should also check that onDestroy recycles the bitmap, and that onDestroy works when no image was chosen and the tag is null.